When Retrofit asks the error-handling call adapter factory about a return type it doesn't handle, the factory crashes instead of declining. Any service method returning something other than a Single then fails. The factory should step aside for such types so Retrofit can try its other registered factories.

Right now `get` asks the wrapped `service` factory for an adapter and casts the result straight to a non-null `CallAdapter<out Any, *>`. A factory returns null for return types it doesn't support, so that cast blows up on null. Even if it didn't, the factory would hand back an `ErrorHandlingCallAdapter` wrapping nothing. Either way, Retrofit never reaches its next factory, which is what the `CallAdapter.Factory` contract expects.

The fix is to cast to a nullable `CallAdapter` and return null early when the wrapped factory declines. I could special-case Single types myself, but that would duplicate the wrapped factory's type logic. Its null answer already says "not mine." The comment about `adapt` needing a Single still holds for whatever does get wrapped.

A test should check two things. First, `get` returns null for a return type the wrapped factory rejects. Second, it still returns an `ErrorHandlingCallAdapter` for a Single.